The record-decoding code in RecordFactory casts each converter box's value to Converter every time it runs an optional field, for example ((Converter) intValueBox.value).run(intItem), and does the same for the padding converter. The same pattern of casting values whose types should already be known appears across the app. These casts add noise and hide what the types actually are. I want these call sites to read as plain, typed calls while decoding behaves exactly as it does now. That includes the rule that Boolean.FALSE or null yields null for optional entries.

Today, each optional entry in the padding branch follows the same steps. It reads an item from the list by index, checks that the item is neither Boolean.FALSE nor null, and then calls ((Converter) box.value).run(item) and casts the result to the target type. That applies to IntValue, WeightOption, StyleOption, FloatValue, TextGeometricTransform, ListHolder, IntFlags and TextShadow. The labels branch does the same for its list at index 1. The third branch pulls the padding converter out with (Converter) Attributes.paddingConverter.value. In every case the inner cast is there only because the box's field is not seen as holding a Converter.

The cause is the field type on ConverterBox, not anything in this file. If value is declared as Converter, the inner cast does nothing and can go. I need to confirm the declaration of ConverterBox.value and make sure every place that fills the box stores a Converter. Otherwise dropping the cast will not compile. The other changes in this effort fit the same pattern. MainActivity calls setValue on deepLinkState.pendingChannel without a MutableStateFlow cast. KeyEventHandler uses isChannelSkipped().invoke(...) directly as a boolean. BackupFile assigns decodeSerializableElement results without a List cast. The work is about letting declared types carry the information and removing the casts that covered for them.

I keep the outer casts on the results, such as (IntValue) and (TextShadow). run probably returns Object, since RecordFactory itself implements Converter and works on untyped list items. Removing those casts would mean making Converter generic, which is a wider change. It would ripple into every implementation, and it is not needed to remove the redundant inner cast. The same reasoning applies to the String handling of the text at index 6, so I leave that alone.

On behavior, nothing observable should change for well-formed input. The Comparisons.areEqual check against Boolean.FALSE (or the local no) and the null check stay as they are. The order of evaluation stays the same, and each converter is still called only when its item is present. There is one subtle difference. Before, a box holding something other than a Converter would fail at runtime with a ClassCastException at the call. With a typed field, that mistake is caught when the field is assigned, or at compile time. A box whose value is null still throws a NullPointerException when run is called, as before. The odd bare Comparisons.areEqual(backgroundItem, no) call, whose result is discarded, and the unread index 5 are outside this cleanup.

The other changes are in the related files I mentioned. ChannelRowContent drops its String cast on focusedKey.getValue(). MainActivity reads settingsRepository.settings.getValue().pictureInPicture and getVideoSize().getValue() without casts. IntState autoStartCount is used directly. Each one depends on the field or getter being declared with the precise type, so I need to check those declarations alongside ConverterBox.

A test should decode a representative padding list and a labels list through RecordFactory. For each optional index, it should cover three cases: Boolean.FALSE, null, and a real value. It should assert that the first two give null and the third gives the converted object of the expected type, with the text at index 6 and the null for index 5 passed through as before. Since the change is meant to preserve behavior, comparing outputs against those from the current code on the same inputs is the clearest check.